HslColorAnimation reads its animate-color behavior through single-letter accessors such as e(), f(), d() and g(). Nobody can tell which one is the start color, end color, by-offset or hue direction without looking them up, so the code is hard to review and easy to break. The behavior's descriptive accessors should be used instead, with no change in behavior.

Right now the constructor fills fromColor from e().c(), toColor from f().d(), and hslEffect from d().hslColor. It sets clockwise from g(): true when g() is null, otherwise only when it equals "cw". The letters tell me nothing. The from and to objects even expose their color through different letters, c() and d(). I'll switch to getFrom(), getTo(), getBy() and getDir() on AnimateColorBehavior, and to getColor() on both the from and to values. I'll keep each null check and the clockwise default exactly as they are.

This has to go in step with the other users of AnimateColorBehavior, such as ColorAnimation, ColorAnimation2 and RgbColorAnimation, so nothing still calls the old letters. The risky part is the mapping. For AnimateColorBehavior, e() is from, f() is to, d() is by. Animate, used by KeyFrameAnimation and FontSizeAnimation2, puts f() and d() in different places, so I can't do a blind text replace across classes. A test should build a behavior with from, to, by and dir set and check that fromColor, toColor, hslEffect and clockwise come out the same as before. It should also check that a missing dir gives clockwise true and a value other than "cw" gives false.